The registration screen, like the login, forgot-password and user-info screens, refers to its layout, strings, colour and checkbox images by bare integers such as 2131689508 rather than by resource name. Nobody can tell which message, link or image a call uses without looking the number up. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly show the wrong text or image, or crash. Every resource reference should point to its named resource, with the behaviour unchanged.

RegisterActivity passes raw integers wherever it needs a resource. initView calls setContentView(2131492898). onRegisterSuccess builds its toast from getString(2131689508). setupAgreementText looks up the full agreement sentence, the two link phrases, their URLs and their page titles the same way, and colours both links with getColor(2131034169). The checks before registering (agreement, email, password, password confirmation, first name, last name) each show a numeric string. The agreement checkbox switches between 2131558427 and 2131558433 as its background. The logic is fine. The trouble is that every value is opaque, and it is only right as long as the generated ids stay where they are.

Those ids belong to the build, not to the source. Adding one string or drawable can renumber its neighbours. A literal then points at a different resource, or at nothing. getString would return the wrong sentence with no complaint, and setContentView could inflate the wrong layout or throw. Nothing in the build notices. Named references keep the meaning in the source and let the compiler catch a missing resource.

The fix is to replace each literal with the matching R.string, R.layout, R.color or R.mipmap field. Each number has to map to the name it stands for today. For this file: R.layout.activity_register, R.string.Register_Success, and the privacy and terms entries (text, Url, Title). The colour becomes R.color.color_link. The warnings become Incorrect_mailbox_please_check_your_emal, Incorrect_password_please_check_your_password, The_passwords_entered_are_inconsistent_please_check_your_password, FirstNamesMustMe1To20CharactersLong and LastNamesMustMe1To20CharactersLong. The checkbox images become R.mipmap.ic_register_checket and ic_register_uncheck. I keep the names exactly as the resources spell them, typos included, since renaming resources is a separate job. I could define local constants holding the numbers, but that keeps the fragile values. Only the generated R class follows the real resources.

The same numbers show up in the other screens, so they change together. 2131689491 is the bad-email message in LoginActivity and ForgetPasswordActivity as well. 2131034169 is the link colour in ForgetPasswordActivity too. Those screens also use numbers in @BindView and @OnClick, and LoginActivity uses them in a switch. There the replacements must be compile-time constants, which holds as long as the project's R fields stay final. LoginActivity currently imports com.google.android.material.R, which is the wrong R for app resources, and it needs com.obralia.frame.R instead. Its existing R.id.content binding then resolves against the app's R, which still needs a look. ForgetPasswordActivity needs the same import added. I still need to check whether RegisterActivity already imports com.obralia.frame.R, and whether it has numeric @BindView or @OnClick ids further down.

The edge cases are about keeping behaviour the same. The agreement spans find their ranges with fullText.indexOf on the link phrases, so those strings must still be substrings of the full sentence. Swapping numbers for names does not change that, provided the mapping is right. The validation order must not change: agreement, email, password, confirmation, first name, last name, each returning after its own toast. The first/last-name warnings stay Toast.LENGTH_LONG and the others LENGTH_SHORT. The checkbox still flips agreed and then picks a drawable by its new value.

A test should pin down that the screen inflates and that each path shows the expected named string. Register success gives Register_Success. Submitting without agreeing gives the agreement message. Invalid email, password, mismatched confirmation and bad names each give their own message. Tapping either link opens WebShowActivity with the url and title extras from the named strings. Toggling the checkbox sets the checked and unchecked mipmaps and selects mTvRegister when agreed.